When a push notification arrives, screens such as face recognition, terms, launch, companies and check-out-done do not react while they are open, because only some activities listen for it. Every screen in the app should pick up incoming notifications the same way, so the user notices them wherever they are.

FaceRecoginitionActivity currently extends MyBaseActivity, the same general base that TermsActivity, LaunchScreen, SwipeFunctionActivity, CompaniesActivity, CheckOutDoneActivity and NavigationBaseActivity use. The messaging service sends a broadcast after handling any non-null notification_type. Its action string is about to move onto a constant on BaseNotificationReceiverActivity in ma.fcm. Screens that do not extend that class probably never register for the broadcast. The fix is to make them extend it. Adding a receiver to each activity would duplicate registration and unregistration everywhere.

For this file, that means swapping the import and the superclass. I still need to check that BaseNotificationReceiverActivity keeps whatever MyBaseActivity gave these screens, probably by extending it. Otherwise the camera and upload flow could lose helpers it relies on. A test should open this screen, send the notification broadcast, and check that it is handled. It should also confirm the receiver is unregistered when the screen pauses or is destroyed.